Muting a group does nothing right now. In the friend center, the group's row menu offers "Mute", and the group action screen has a mute action too, but both are wired to do nothing, so the mute-duration screen never opens. Users should be able to pick "Mute" from either place, choose a duration such as "One hour", and have the group actually muted for that long. Until this works, a group can't be silenced without leaving it.

In MainActivity's route table, the FriendCenter screen and the GroupAction screen each take a callback for muting. Both currently receive an empty lambda, with a comment saying the MuteDuration navigation waits in src/pending. Tapping mute therefore does nothing. The other navigation callbacks in the same calls are all bound the same way: a small navigator class built around `nav`, passed as a method reference through `::invoke`, such as NavigateToGroupAction(nav) and NavigateToEditGroup(nav). The fix is to bring in NavigateToMuteDurationFromGroups and NavigateToMuteDurationForGroupId and pass them in the same style in place of the empty lambdas.

Two navigators are needed because the entry points differ. The friend center hands over whatever identifies the row. The group action screen already has a GroupActionKey built from "key:groupId" and only needs to forward a group id. I keep the argument order exactly as it is and change only the mute slot, so currentComposer, the 8 flag and the dialog and pop-back callbacks stay where they are. The ConversationType doc has to say clearly that a conversation key's kind is stored under "key:conversationIdTypeOrdinal", while MuteDuration's own target kind is under "key:conversationTypeOrdinal" (0 for a conversation, 1 for the whole app). The two ordinals must not collide in one bundle. I still need to check that the MuteDuration route reads both keys, and that both navigators write the group kind correctly.

For the test, I pull the group-creation setup out of the leave-group test into a shared createGroup helper that returns the creation token, since that token is the group id. The new test opens the group's "More actions" menu, taps "Mute", waits for "Mute for", and picks "One hour". It then asserts that the group's localMuteStatus.mutedUntil becomes positive, which proves the duration reached the core.